The supplier-invoice date on `Product` is exposed as a `data` property through `getData`/`setData`, which misnames what it holds. It should be called a date throughout, so the XML and XLS output code and the parser read clearly. The behaviour and output values stay the same.

`XMLFormer12` reads `move.getProduct().getData()` twice. The first read fills `П200000000013` on the product tag. The second is parsed with `sdf` into `dateProd` for the range comparison. The value is the supplier invoice date; the parser fills it from the column labelled "Дата накладной поставщика". The name `data` is a misspelling of "date". I am renaming the field and its accessors in `Product` to `date`/`getDate`/`setDate`. Keeping a deprecated `getData` alias would leave two names for one thing. So every caller has to move together: this file, `XMLFormer11`, `XLSParser11`, and `ProductProducerSupplier.getDateSupply`.

Here I only switch both calls to `getDate()`. The parse, the `HOUR` set to 12 and the range check stay untouched. Any other users of `getData` or `setData`, such as further parsers or formers, probably exist and still need a search, because the build breaks on any I miss. A test should set the date through `setDate` and check that the same string reaches `П200000000013`.